When the user changes the sort direction of the project list, the choice is not saved. The list ignores it and does not re-sort. The direction should be stored, the list should update as soon as the sort type or direction changes, and the choice should still apply after a restart.

SettingsStore already has getSortingDirection, which reads sortingDirectionKey. Nothing writes that key, though. updateOptimizeMode on ProjectTransitionManager is an empty stub whose comment says no settings field for the direction exists. The key does exist, so I'll add a suspend setter that edits the datastore and have updateOptimizeMode delegate to it through projectSettingsRepository. The cast to SettingsStore still needs checking.

A one-shot read would not re-sort when the setting changes. The list loader has to react, so I'm exposing sortingTypeFlow and sortingDirectionFlow. Both map getProjectsValue() to the stored index and default to 0 when the key is unset. The loader combines them with the projects and the search query, and it should run those flows on IO.

A test should show that writing a direction makes sortingDirectionFlow emit that value, and that a fresh store emits 0.